The store dialog's weekly sales view gives wrong results around the turn of the year. When the requested day falls in late December but the calendar already counts it as week 1 of the next year, the screen builds that week and its last-year comparison in the wrong year. The week's days and the last-year figures then come from about a year away from the intended dates. Late-December requests need to resolve to the correct week, and the comparison needs to use the same week one year earlier. Separately, the store filter spinner's selection listener should tolerate a missing item view.

Today the dialog takes the requested date, builds a GregorianCalendar, and reads WEEK_OF_YEAR and DAY_OF_WEEK from it. It then rebuilds dates by setting YEAR to request.year along with that week number. For the last-year comparison it sets YEAR to request.year - 1 and uses the week number, moved forward by one in years divisible by 4 from March on. The Sunday-anchored week computation further down does the same thing: it clears the calendar and sets YEAR to request.year with the week number. The trouble is that WEEK_OF_YEAR is not tied to the calendar year. A date like December 30 can report week 1, and setting week 1 on the request year sends the result back to the first week of that same year, roughly a year off.

The fix is to work out which year the week actually belongs to. If the week number is 1 and the month is 12, the week year is request.year + 1; otherwise it is request.year. I then use weekYear wherever a year is paired with a week number. That covers the current-week Sunday rebuild and the last-year calendar, which becomes weekYear - 1. I could switch to getWeekYear() on the calendar, or to java.time's week-based fields. But the same pattern of week plus DAY_OF_WEEK is repeated across the data models that feed this screen. A small explicit rule that I apply identically everywhere keeps the dialog and those models agreeing on the same dates. The reverse case is the mirror image: early January in the last week of the previous year. The rule doesn't handle it, and I probably need to check whether it ever arises with the locale's week settings.

The leap-year shift needs care. It adds one to the week number in years divisible by 4 from March onward. A late-December week-1 date satisfies month >= 3, so it would turn into week 2 of the previous year, which is wrong. I only apply the shift when weekYear equals request.year, so a week-1 December date keeps week 1 against weekYear - 1. The data models that compute the same ranges need the identical weekYear handling and leap-shift guard, or the dialog's labels and the fetched figures will disagree.

Unrelated but in the same spot, onItemSelected declares view as a non-null View. Android can pass null there, for example when the selection changes before layout, and Kotlin would then throw. Making the parameter View? removes that crash, and nothing in the body uses the view.

Tests should pin down a December date whose WEEK_OF_YEAR is 1. The current week should start on the Sunday in late December, not in January of the same year. The last-year week should land in the prior December or January, with no leap shift applied. Ordinary dates, including a March date in a leap year, should keep their existing results.